The song selection flow no longer fits the song state it writes to. The preset MIDI song list and its minor-category change, clearing the song state, preparing for a song selection, trimming an audio song, and exporting checked user songs all read and set the song state under names it does not offer, so that part of the app cannot be built. The song state should accept those reads and resets as the callers phrase them. Choosing a major category should list the region's songs for its first minor category, and selection, trim and export should work again.

SongState already holds nearly everything these callers need, under its own names. It has songList, presetSongMinorCategories and selectedPresetSongMinorCategory for the preset list. The selection's resets map to ralreRixData, audioAnalysisData, abRepeatRange, guideOnOff, styleBackingSMFURL, editFlagForArrangePattern, partOnMap, useMelodySuppressor, chordKey and midiSongPosition. The trim maps to audioEditProgress. The export maps to songEditCheckList and isUserSongEditMode. The callers use other names: setters like setMinorCategoryList, setRepeatRange or setKeySignature, and reads like exportChecks or songItems. That mismatch is the whole problem.

I could rename the fields, but other code probably reads the existing names. A rename would spread the break instead of fixing it. So I'll add thin aliases in the class body, each forwarding to the existing field. One clash needs care. songList is a property with a generated JVM setter named setSongList, so an explicit setSongList function needs a different JVM name. I'll give it @JvmName("putSongList"). DeviceState's busy alias needs the same treatment for its setter.

Some names have no backing field at all. These are the selected and highlighted song items, and the MIDI edit, recording, chord, beat, pedal, tempo and repeat values that PrepareForSongSelectImpl and ClearSongsState clear. Nothing reads them, and apart from the song items the callers only ever pass null, false or zero, so those values' real types are unknown. I'll store them as private body vars typed Any? (or Boolean/Int where the caller passes those, SongItem lists and SongItem? for the song items, and ArrangePattern? for the pattern), following the tempoMap pattern. Declared in the body, they stay out of the constructor, so copy() starts them fresh and they play no part in the data class's equality. The same goes for the BoolValue flags the reset toggles: midiEditActive and the right, left and backing part switches. Defining them this way is honest about how little is known, and it keeps the existing state model unchanged.

A few edge cases matter. setKeySignature(null) has to mean "back to the default", so it falls back to chordKey.defaultValue. setPlayPosition takes a bar number and turns it into MusicalPosition.fromZeroBased(measure, 0.0), which treats the bar as zero-based. The selected and highlighted list setters copy the incoming list, so a caller that keeps mutating its own list cannot change state underneath. partEnabled and melodySuppressed hand back the live map and BoolValue, because the reset writes into them directly.

Other things have to change alongside this. PresetMIDISongList needs loadSongsByMajor, loadSongsByMinor and loadSongs forwarding to its existing queries. ServiceLocator's minorCategoryRepo needs proper type arguments, plus the trimmer and file exporter the trim and export pull. DeviceState needs a busy alias. SongItem needs songRef and a uriOf() call form. MultiControl needs off() and Beginner needs change(). The list utilities need indexOfFirstOrNull. ConnectionState needs an encryption flag, and SongSettingScorePartCondition needs the left/right guards. Each, apart from the ServiceLocator entries and the always-true encryption flag, is a forwarder too, for the same reason.

The test should drive PresetMidiSongRepo.updateSongList with a major category while the instrument region is Japan. It should assert that the minor categories were asked for that region, and that songs were then fetched with getPresetMidisByMinorCategory for the major category, the first minor category and the region. Afterwards the store's songList, presetSongMinorCategories and selectedPresetSongMinorCategory must hold the returned songs, the full minor list and its first entry. That checks the new setters really write through to the state the rest of the app reads.